In the chat list test, the step that opens a chat from an online user's picture finds Ben Wong's row with a long inline scan over the online list's children. It is hard to read. The test should find that row by name in one clear call so the check stays readable.

Right now the test builds a list of every child of `online` by index from `0 until online.childCount`. It then takes the first child whose `shown(it)` text contains "Ben Wong" and clicks that row's `R.id.icon`. The logic works, but it is buried in one dense line. The same "find the row in a list view that shows this text" need probably comes up in other UI tests. There is a `rowOf` helper in `com.elvovik.manage.agency.library` that takes the container and the text. I'll import it and use it here instead of writing another local helper in this test.

`rowOf` looks nullable, since a miss likely gives null rather than throwing. So I'll use `!!`, and a missing row still fails the test loudly, much like `first` did before. I still need to check that `rowOf` matches by containment over the shown text the same way `shown` did. If it matched exactly, a row that shows extra text next to the name would stop matching. The assertions after the click stay the same: the current activity becomes `ChattingActivity` and its title is "Ben Wong".